AudioTrack, TextTrack and the PlayerController format-change logging read ExoPlayer 2.14's Format through single-letter field names that do not line up with its real fields. Tracks get the wrong language, codecs, labels and sample rate, and logs print meaningless values. Each property should come from the matching Format field.

Right now the AudioTrack constructor pulls everything except the bitrate argument from Format through opaque single-letter fields. It chains to the bitrate constructor with format.e and takes the frame rate from format.z, the language from format.D and the codecs from format.i. The description comes from format.a and the DRM info from format.f. It is unclear which real fields these letters meant, and against 2.14 they do not give the intended values. The fix is to use the named public fields: bitrate, label, sampleRate, language, channelCount, codecs and id. I keep the existing assignments and do not reshape the constructor. There is one open question. The 2.14 Format has no field that names a DRM type, so I pass null to setDrmInfo and leave a comment saying why. Anything that reads the DRM info later probably needs a look for null handling. Both this.format and the label now come from format.label, and that can itself be null.

The same renaming has to happen in TextTrack.getDisplayName and its format-based setter, and in the video and audio format-changed log lines in PlayerController. The call sites that use tracks.findVideoQuality also still need checking. A test should build a Format with known bitrate, sampleRate, channelCount, language, codecs, id and label, then assert that each one reaches the matching AudioTrack getter and that the DRM info is null.